When a coroutine calling the organisation repository is cancelled mid-request (for example because a screen closes), the call does not stop. It comes back as an ordinary ApiResult.Error, and the error text is the cancellation message. Callers then treat a deliberate cancellation as a failed request. They may show error UI or keep working in a scope that should already have stopped. Every method should let cancellation propagate as cancellation, while real network and parsing failures still come back as ApiResult.Error.

Every method in OrganisationRepositoryImpl has the same shape. It sends the request through MobileApi inside runCatching, then maps any failure in getOrElse into ApiResult.Error, using e.message or else e.toString(). runCatching catches every Throwable, including CancellationException. A suspended call that is cancelled therefore becomes a value, not an exception. That breaks structured concurrency: the caller's coroutine keeps running as if the request had simply failed.

The smallest consistent fix is to rethrow a CancellationException at the top of each getOrElse block and map everything else as before. I could replace runCatching with try/catch, or add a shared cancellation-aware helper. But the other repositories (authorization, calendar, profile, payment) use try/catch blocks and need the same guard, so one inline check in every handler keeps the whole layer uniform with little churn. I import the CancellationException from kotlin.coroutines.cancellation so the check works in common code. Subclasses such as a timeout cancellation will probably propagate too, which I believe is right, but any caller relying on a timeout arriving as an Error still needs a look. In PaymentRepositoryImpl, a comment that currently describes cancellations ending as Errors has to be rewritten.

Tests should start a repository call against a fake API that suspends, cancel the calling job, and check two things. The job ends cancelled, and no ApiResult.Error is produced. A second case should make the fake throw an ordinary exception and confirm the result is still ApiResult.Error, carrying the message, or toString() when the message is null.